The challenge test that likes and then unlikes an entry is unreliable. It grabs one entry row view and its like-count text view at the start and keeps using them for both clicks and for every count check. When the like state changes, the list can rebind that item to a different view, so the test clicks or reads a stale row and then fails or hangs. The test should follow the entry itself, not a particular view.

Today `entriesAreLikedAndUnliked` calls `entryRow(challenge)`, keeps the returned `View` and the `spf_tv_count_like` TextView found inside it, and then clicks `spf_click_on_like` on that same row twice. It polls `likes(count)` through `AppHost.waitFor`. The trouble is that a liked entry counts as a changed item to the RecyclerView, and a changed item may be bound to another view holder. After the first click, the saved `count` view may no longer show this entry, so the wait times out. The second click may also land on a recycled view. The JSON assertions on the `likes` array are fine because they read the model, not the UI.

I still call `entryRow(challenge)`, probably so its setup and waiting side effects happen. After that I look the row up by adapter position every time. I take the `ShimmerRecyclerView` from `ContentTest.list(challenge).getRecyclerView()`, use position `entries(0).size() - 1` for the last entry, and wrap the count read in an `IntSupplier` so each poll resolves the row again through `ContentTest.row`. Both clicks also go through a fresh `ContentTest.row` lookup. I still need to check that the last position is the same entry as `entries(0).get(0)`, because the JSON assertions use that entry. The test should pin down that the shown count moves by exactly one in the right direction and then returns to `before`.